The incoming-booking classes are hard to read and review. Constructor parameters and locals have generic names like textView, bookingOverlayService, rideRequest and i, and values are copied into throwaway locals before use. In the countdown timer this hides what is shown on each tick and what happens when time runs out. Rename these so the code says what it means, without changing behaviour: the countdown text, the green card tint, and rejection only while the ride is not accepted.

Right now RideCountdownTimer's constructor takes rideRequest, textView and bookingOverlayService and stores them in ride, countdownText and service. onFinish copies service and ride into locals before calling rejectRide, and only does so while ride.accepted is false. onTick works out the whole seconds left into an int named i. It sets the text to that value plus ride.elapsedSeconds followed by " sec" when the TextView is non-null, then colours ride.background #2DB84B when it exists. The behaviour is fine. The naming is the problem. I'll give the constructor parameters the same names as the fields, use the fields directly in place of the copied locals, and rename i to secondsLeft and the drawable local to background.

I'm keeping the null checks on countdownText and background. I'm also keeping the accepted guard in onFinish, because BookingClickListener depends on it when a finish still arrives after cancel. The expression secondsLeft + elapsedSeconds + " sec" has to stay in that order, so the two ints are added before the string is joined. The sibling classes get the same cleanup. BookingClickListener gets named parameters and acceptButton/declineButton. The resize runnable is renamed so it describes calling resizeCard, and the service's imports and post calls are updated to match. A test should check that the tick text is the floored seconds plus elapsedSeconds with " sec", and that onFinish rejects only an unaccepted ride.